In the home article fragment, the field that remembers which tab is active (1 article, 2 case, 3 video) is named `mpos`. The name reads like a list or adapter position, which it is not: it holds the content type that the presenter's refresh call takes. That misleads anyone reading the retry handler or the tab listeners and invites misuse. I want the field to have a name that says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now `mpos` is an int that starts at 1. Each of the three tab click listeners (rgHomeArticle, rgHomeCase, rgHomeVideo) sets it to 1, 2 or 3 after replacing the refresh and load-more listeners. Its only reader is the error view's retry button, which passes `mpos` to `mPresenter.autoRefresh(mDepartmentId, mpos)`. So the value is the list type argument the presenter expects, not a position in any list. The javadoc on the field already says "Current tab: 1 article, 2 case, 3 video". The name is the only thing telling the reader otherwise.

I'm going with `mListType`. It keeps the `m` prefix used by the other fields here (mStatusView, mPresenter, mDepartmentId) and names the meaning, the type parameter sent to the presenter. I thought about turning the magic numbers into named constants or an enum. That would touch the presenter's signature and the literal 1/2/3 calls inside each tab listener, which is a bigger change than the confusion needs. A plain rename is mechanical and cannot change what the fragment does.

The work is every reference to the field: the declaration, the three assignments, the retry lambda, and two comments. One is the comment before the tab listeners saying the value is set afterwards. The other is in `onLazyInitView`, saying it starts on the article tab whatever the field holds. Both need the new name or they will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for `mpos` in case a layout or other file mentions it in text. The quirks stay exactly as they are. Retry only resets the refresh listener and leaves load-more alone. Also, `onLazyInitView` hardcodes type 1 without touching the field. Neither is this task's concern.

There is nothing new for a test to check, because the behaviour is identical. If any UI test covers the retry button, it should still confirm that after picking a tab and hitting an error, retry refreshes with that tab's type. That it compiles cleanly with no leftover `mpos` reference is the main check.